The monster battle animation classes have misleading field names. The reference that holds a unit's own battle data (its animation mode, sprite-colour choice, remaining value and damage taken) is named as if it pointed at the whole game. The two per-state tick counters are named for "life" and "idle" when they actually time the hit reaction and the dodge/hold reaction. Anyone reading or adding a monster has to reverse-engineer what each one means. The names and the doc comments should say what these things are, in the base class and every monster subclass. Behaviour must not change.

In this paladin class, and in the hknight, dark knight and fly dragon classes that follow the same pattern, everything runs through a field called `game`. `reset` zeroes `game.delayTicks` and picks the sprite sheet from `game.frameDelay`: 0 loads the plain sheet and 1 loads a recoloured copy. `update` and `render` switch on `game.delayTicks`. State 3 subtracts `game.hitCount` from `game.stepDelta` and clamps the result at zero. None of these values belong to the game as a whole. They are the state of the battle unit this animation draws, so `game` sends the reader the wrong way. I will call it `actor`.

The two timers have the same kind of problem. `lifeTimer` only advances in state 3. Once it passes 6, the unit returns to state 0 and takes the damage. In `render`, the same counter drives the two-frame shake and makes the negated `hitCount` number rise two pixels per tick. That is a hurt timer, so I will call it `hurtTimer`. `idleTimer` only advances in state 2 and sends the unit back to state 0 once it passes 10. State 2 is what the attacker's hit step chooses when the mode is 5, and state 3 is the hit, so state 2 is the avoided-hit reaction. `dodgeTimer` describes it better than "idle", which sounds like state 0.

I could leave the names alone and add comments, or put accessor methods on the base class. Comments don't help at the many use sites, where the bare name is all a reader sees. Accessors would grow a tiny J2ME class and change how every subclass reads the fields, which is more churn than a straight rename. A rename costs nothing at runtime. It also keeps every expression identical, so the offsets, the `> 6` and `> 10` thresholds and the clamp stay exactly as they are.

The fields are declared in `MonsterBase`, so the rename has to happen there and in every subclass at the same time, or the build breaks. The four classes I know about are not the only ones, and I need to go through the remaining monster classes too. I also need to check where the timers get reset. That is probably in `enterState` in the base class, and it has to use the new names. I need to find anything outside the monster hierarchy that reads `anim.game` or either timer, such as the battle screen or stage code, and search for the old names in comments. This class's header comment still says the mode comes from `game.delayTicks`, and the fly dragon header says the same thing.

There are edge cases where a careless rename could change behaviour. `lifeTimer / 2 % 2` and its siblings must keep their precedence. Each timer must keep being incremented in the same state. The state-3 path must still update `stepDelta` before anything else reads it. `showIcon` must still be cleared at the start of every tick, before the switch.

Tests should fix the behaviour, not the names. A unit put into state 3 should stay there while its hurt counter is at 6 or below, return to state 0 once it passes 6, and lose `hitCount` from `stepDelta`, ending at zero rather than going negative. A unit in state 2 should return to state 0 once its counter passes 10. `reset` should clear the mode and choose the plain or recoloured sheet for `frameDelay` 0 and 1, and keep the current sprite for any other value. Running these against all the subclasses before and after the rename shows nothing moved.